The appointment settings screen for the Plus shopping mall ("预约设置") still relies on older helpers for preferences, schedulers, request handling, error messages and the repository's API handle. It needs to move onto the helpers the rest of the module now uses, so that it builds and behaves like its neighbours. Behaviour must not change. Loading the settings still reads the stored shop info. Saving with a blank note still shows "请设置预约说明" and sends nothing. A valid save still posts the same JSON fields, and the dialog still closes afterwards.

The activity does three things today. `initView` sets the header and binds the view model through `mBinding.itemBinding`. The load path reads "plusShopInfo" from `SpKit.prefs`, defaulting to "{}", and calls `repository.api.getArriveStoreSettingInit`. The save path on `tv_header_right` checks `appointmentNote`. When the note is null or blank it goes through `ViewUtils.errorMessage`. Otherwise it shows `mRefreshDialog`, switches to `BackgroundSchedulers.io`, and builds a params map from the stored "user" plus the time and note. It wraps `repository.api.updateArriveStoreDescribe` in `RequestHelper.compose`, then returns through `MainThreadScheduler.mainThread()`.

All of these helpers are what I'm replacing. Preferences come from `AppUtil.prefs`. Scheduling uses plain RxJava: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository handle becomes `remoteApi`, which matches how the valuation view model now calls `repository.remoteApi.fetchCertDetail`. The validation error and the request wrapping both go through `TaskUtils`. I'd rather use the standard RxJava schedulers directly than find another in-house wrapper. They are what these wrappers probably delegated to anyway, and they keep the threading readable: subscribe on main, show the dialog, do the request on io, observe on main.

The validation branch needs care. It sits inside `flatMap` on `Single.just(1)`, so the error branch must produce the same Single type as the `Single.just(it)` branch. That is why the call is typed `TaskUtils.errorObservable<Int>`. Despite the name, I still need to confirm it returns a `Single<Int>` that errors and shows the message, the way `errorMessage` did. If it returned an Observable the branches wouldn't unify. The request wrapper becomes `TaskUtils.composeWithFilter(mContext, false, ...)`. The meaning of the boolean is unclear from the call site, so I need to look at what `false` selects. The goal is to keep the old `RequestHelper.compose` handling of response codes and errors, not to add any extra filtering.

The binding line changes from property syntax to `setItemBinding(viewModel)`. Kotlin only treats a Java setter as a property when there is a matching getter. The generated binding probably exposes only the setter here, which is the same gap `SimpleListBinding2` fills by adding `getItemModel` and `getDataModel`. Calling the setter explicitly avoids depending on a getter that may not exist.

Some edge cases must survive unchanged. With no stored shop info, "{}" is parsed and the request uses the bean's default `shopId`. With no stored user, `user` may come back null and the `?.` accesses put nulls into the map. A null time or note becomes an empty string through `orEmpty()`. The dialog has to be dismissed in both the success and failure callbacks, so any error from `errorObservable` or the request must still reach the subscriber's error path rather than being swallowed. I also need to check that `AppUtil.prefs` points at the same store as `SpKit.prefs`, or the saved "user" and "plusShopInfo" would stop being found.

For tests, I'd pin down four things. First, a blank or null note surfaces "请设置预约说明" and never calls `updateArriveStoreDescribe`. Second, a non-blank note posts a JSON body with RelationId, SecretId, SecretKey, ShopArriveStoreBaseSetId and DetailDescribe taken from prefs and the view model. Third, the load call passes the stored shop's id, or the default when nothing is stored. Fourth, the dialog ends up dismissed after both a successful and a failed save.